The interstitial's paid-event listener lives in a Google measurement package under the opaque name Q1_2. Anyone reading AdmobUtil.registerAdCallback cannot tell what the listener does or where it belongs. It should sit with the app's own ad code under a name that says what it is.

Right now registerAdCallback builds a Q1_2 from the AdLoader and context, with kind 4 and false. Then it casts the loader to S9 and tries to attach the listener through the ad's service, logging any RemoteException instead of rethrowing it. The class is the interstitial's OnPaidEventListener, which logs impression revenue, but its name and its com.google.android.gms.internal.measurement package hide that. I want it in app.ads, named for what it does. I'm keeping the constructor signature, fields and behaviour as they are, so this is a pure move and rename.

The import and the constructor call in AdmobUtil have to change. Any other references to Q1_2 need a search. The other measurement imports, m0_2 and v0_2, stay as they are. There is no behaviour to test beyond the build succeeding.